The SDK's resource loader can fetch a drawable by name, but the drawable comes back with no size. New screens need named drawables set to a given design width and height, scaled to the device the same way the rest of the SDK's views are.

Today ResLoader.getDrawable(context, name) looks up the drawable's id by name in the context's package and returns it as it is. It sets no bounds, so anyone who wants a sized drawable, for a compound drawable on a TextView for example, has to call setBounds and do the screen scaling on their own every time. The SDK already keeps its design-to-screen scaling in GDFixHelper, through getFixWidth and getFixHeight.

I'll add an overload that takes a width and a height. It fetches the drawable through the existing method and sets its bounds to the fixed width and height, with 0,0 as the origin, so the scale is decided in one place. The results from GDFixHelper get cast to int. The original method does not change, so its callers keep unsized drawables. A test should check that the bounds equal GDFixHelper's fixed values for the width and height given.